Screens and components read their layout alignment values from a project-local `filters.Alignments` holder instead of the standard Compose `Alignment` companion. Row and column alignment should come from the framework's own values everywhere, so the duplicate holder can be retired and layout behaviour stays consistent.

Right now `RouteScreenContent2` builds its row measure policy with `RowPolicies.rowMeasurePolicy(Arrangements.fillMaxSize, Alignments.CenterVertically, composer3, 0)`. It pulls the vertical alignment from `filters.Alignments`, which is a separate constant holder alongside `filters.LayoutModifiers`. The same holder shows up in several other screens and chips, for Start, CenterHorizontally, CenterVertically and Center. I'd rather use `Alignment.Companion.getCenterVertically()` directly. That matches what the framework exposes, and it removes one indirection that could drift from the real values.

This file only needs the one call site changed and its import switched from `filters.Alignments` to `androidx.compose.ui.Alignment`. `LayoutModifiers` stays as it is. The arrangement, the flags argument `0` and the node emission sequence stay untouched, so the measured layout should be identical. Every other user of `Alignments` has to move at the same time, or the holder can't go away. A layout check should confirm the row's children are still centred vertically.